The report click listeners build their Volley requests with a bare `1` as the HTTP method, and one of them needs a comment to explain that this means POST. Readers shouldn't have to know Volley's internals. Make the method explicit and readable without changing what is sent.

ProfileReportClickListener constructs a StringRequest with the integer literal 1 as the method, against AppConfig.videoReportUrl, and a comment explains that 1 is Volley's POST and that getParams supplies the form fields. The same literal appears in VerticalPopularReportClickListener, HorizontalHomeReportClickListener and PopularReportClickListener. The value is correct, but it is a magic number. Volley already exposes the named constant Request.Method.POST, so I'll use that and import com.android.volley.Request in each file. I'll trim the comment to the getParams note, since the constant now says POST by itself.

I'm not introducing a local constant or a shared helper. The library name is the clearest choice, and a wrapper would only hide it. Behaviour should be identical because the constant resolves to the same method. The response and error handling, including the case where a null response leaves the spinner visible, stays untouched. A test should confirm the request's getMethod() is POST and that the form params are still sent.